When an encoder decides per element whether default values get written, the push-token request serializer gets this wrong. It asks the encoder whether to encode defaults without saying which element it is deciding on. So per-property default handling cannot work for fcmToken and getuiToken. The check should apply to each token's own element.

Right now UpdatePushRequestSerializer writes fcmToken (element 0) and getuiToken (element 1) only if they are non-empty or if shouldEncodeElementDefault(descriptor) returns true. That call passes just the descriptor, so the encoder cannot tell which element is being asked about. Any format that decides per property gets the same answer for both tokens. The API it is meant to call takes the element index as well, probably as (descriptor, index). The other serializers changing alongside this one have the same mistake, so this is a shared correction across many of them.

The fix is to pass 0 for fcmToken and 1 for getuiToken, matching the indices already used in their encodeStringElement calls. The empty-string shortcut and the always-written channel at index 2 stay as they are. A test should use an encoder that answers per index, and check that an empty fcmToken is written while an empty getuiToken is skipped, or the reverse.